The basic-auth and SSO login tests each carry their own copy of the same setup. One part empties the test Solr's main core and stores a single item named alpha. The other is a small helper that builds a query with a given q. These should live in one place next to the login gateway the tests already use, so the two copies cannot drift apart.

Today DefaultStepHandlerTest and SsoAuthenticatorTest repeat the same steps. Each opens a ManagedSolrServer on SolrTestHost.mainUrl(), clears it, and stores a MetricsSet holding one Item whose "name" is "alpha". Each also declares its own static query(String) that builds a ModifiableSolrParams with "q" set. Both tests already depend on LoginGateway, which fronts the test Solr, so that class is the natural shared home. I'm adding a static storeAlpha() and a static query(String) to LoginGateway, along with the imports they need. A separate utility class would be one more file for two small helpers used only by gateway tests.

storeAlpha() must keep exactly the current behaviour: clear first, then store one item. The tests assert exactly one hit for name_string:alpha through the gateway, and the SSO test also for *:*, so anything extra in the core would break them. Both tests then call LoginGateway.storeAlpha() and LoginGateway.query(...), and drop their local helper and the imports that were only there for it. No new test is needed. The existing assertions on hit counts, refusals and login pages already cover this, and they should pass unchanged.